The warehouse view model exposes a `transfer` method, but it actually saves the selected warehouse and logistic code for the current client. The name misleads anyone reading the screen code. It should be named for what it does, a save, matching `loadData`.

Right now `WarehouseViewModel.transfer(logisticCode)` runs the use case with `NewEditWarehouseParams.SaveParams`, passing the current client, `warehouseCode` and the logistic code. The name suggests moving stock, but the call is a save. Its counterpart `loadData` uses `LoadParams`. So `saveData` is the natural name: it pairs with `loadData` and matches the params type. The doc comment on `warehouseCode` names both methods, so it needs the same edit. Otherwise it points to a method that no longer exists.

I could keep `transfer` as a deprecated alias, but it has one caller: `NewEditWarehouseFragment`, in the branch where both the warehouse selection and the logistic code are non-empty. Updating that caller directly is simpler. I should still search the project for other references, including tests, before I drop the old name. Behaviour stays the same, so any existing test of the save path only needs the new method name. It should keep checking that `SaveParams` gets the `warehouseCode` set just before the call.